The game hub screen still reads the selected platform through the old `Y1.Platform` type. Other screens, such as the row content, have already moved to `data.api.Platform`, so the hub is out of step. The hub should use that platform type while keeping its name lookup and its fallback to the raw code.

In `NasGameHubScreen`, the code walks the platform list and keeps the first entry whose `code` equals the selected code, compared through `C2.k_2.a`. It casts that entry to `Y1.Platform` and uses its name. If nothing matches, or the name is null, it shows the raw code instead, so a selected "PS1" missing from the list still displays "PS1". Other files now import `data.api.Platform`, and the new `RomsScreen`/`PlatformFilter` code works with `List<Platform>` from that package. So the list this screen receives probably holds `data.api.Platform`, and casting its elements to `Y1.Platform` would likely throw `ClassCastException`.

The smallest fix is to swap the cast type in both places and leave the search and fallback untouched. Rewriting the loop to filter by type would also quietly skip entries of the wrong type, which is worse. I still need to check that `data.api.Platform` exposes `code` and the name field as public fields. A test should pin three cases: a matching code shows the platform's name, a missing code shows the code itself, and a match with a null name also falls back to the code.